When a signed-out user opens the People (attendees) screen, the sign-up prompt appears, but the error view shows with it, because the attendee list cannot load without a session. The two overlap and the screen looks broken, when it should simply invite the user to sign up. A signed-out user should see only the sign-up prompt, with no error over it. A signed-in user whose list fails to load with nothing to show should still see the error as before. The prompt and the error should always agree with the current sign-in state.

Today the presenter runs two independent subscriptions. One combines attendeesProvider.updates() with settingsProvider.hubSettingsUpdates() into a Pair and renders from it. The other listens to flowUtils.loginedState() and toggles showSignUp on its own. render decides showError only from whether the state has an error and nothing to show. A signed-out user's load fails, so render raises the error while the other subscription raises the prompt, and they end up stacked. Because the two streams are separate, render cannot know the sign-in state when it chooses whether to show the error.

The fix is to fold sign-in into the same combined stream, so that a single render call sees the attendees state, the hub settings and a signed-in boolean together. I'll use flowUtils.loginedStateUpdates() as a third source and drop the separate loginedState subscription. The three values need a holder. android.support.v4.util.Pair only holds two, so I'll use a small Triple with a create factory in the utils package. With that, render calls showSignUp(!signedIn) and gates the error on signedIn && error != null && empty. I'm assuming loginedStateUpdates emits the current value first, the way a combine-latest source must, or nothing renders until sign-in changes. That still needs a look.

The test for the signed-out case should wait for the sign-up button, let the main looper go idle so any late render has run, then assert that both the empty text and the error layout are hidden. After that, clicking sign-up should still lead to the login screen. The signed-in error path keeps its behaviour. The host fragment's toolbar setup is being changed alongside this, so the same test class will also check that only one toolbar shows.